The chooser dialog, like the other SDK dialogs and fragments, reaches its host through `getLifecycleActivity()`. This is not the standard Fragment accessor for the attached activity. The dialogs should use the platform's own accessor so they build against the fragment library like any other Fragment code.

Today `createBuilder` in IntentChooserDialog checks `getLifecycleActivity()` for null. It uses that activity's layout inflater to inflate the chooser layout, and passes it as the context for the `AlertDialog.Builder` with the chooser theme. `getLifecycleActivity` is not the normal AndroidX Fragment method. The usual accessor is `getActivity()`, which returns the attached FragmentActivity or null. Switching to it should keep the same null guard and the same behaviour. I'll make a plain one-for-one swap rather than add a wrapper helper in BaseDialogFragment. A helper would hide the standard API again.

The same call appears in MessageDialogFragment, HelpDialogFragment (including the `ViewUtils.getContentHeight` call), PresenterFragment's `onAttach`/`onResume` and StepFragment's `onKeyboardShow`, so all of them change together. StepFragment still dereferences `getActivity()` without a null check. That needs a look, but it is unchanged in behaviour. A test should show that the builder is non-null when attached and null-safe when detached.